When the admission lookup cannot reach the server, the app shows no clear message and probably crashes. When the number matches no records, it may not tell the user anything useful either. A failed connection should say "Unable to connect to server, please contact the school." An empty result should say "Mobile number is not valid." In both cases the app should stay on the page. The service address should also use https.

In the admission details task, doInBackground calls the SOAP service at an http address. Any exception is caught and only printed. onPostExecute then tests BlankText[0].equals("Blank"), but BlankText is a new String[5]. If the call throws before the first slot is written, that element is null and the check probably throws a NullPointerException. The same probably happens when the call succeeds but returns no forms, so count stays 0. Either way the user gets a crash or a confusing result instead of an alert.

I'll add a failed flag to the task and set it in the catch block. The alert condition becomes failed || count == 0 || BlankText[0].equals("Blank"). Because it short-circuits, the array is only read when data arrived, though I should confirm BlankText[0] is always set when count is above 0. The message depends on failed, so a network error and an invalid number read differently. I'll also switch the URL to https. Admission_Status needs the same https switch and the count == 0 guard. Tests should check three things: an unreachable server shows the contact-the-school message, an empty result ("99990000") shows the invalid-number message, and neither case starts the next activity.